The hot-search keyword adapter and its sibling list adapters are typed against the unclear library names b_2 and c_2. That makes them hard to read and keep in step. They should extend the adapter library's readable BaseQuickAdapter and BaseViewHolder types instead, with display and click behaviour left unchanged.

Right now HotSearchAdapter extends b_2<HotSearchBean, c_2>, and its bind method a takes a c_2 helper. Through that helper it sets the keyword text, showing empty text for a null keyword, and wires a click listener on ly_root. The class and holder types carry names that say nothing about their role. Other adapters such as MobileEditListAdapter, LikeListAdapter and ChannelEditAdapter use the same pair, and SpecialEventContextAdapter imports them from a different e.c.a.c.a package. I want them all on one clearly named base: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder.

I only swap the imports, the superclass generics and the holder parameter type. I leave the override name a and helper calls like helper.a and helper.c alone. That probably means the named classes expose those same method names, which I still need to check against the library on the classpath so the @Override still matches. Renaming the methods too would touch every call site, so I keep this step to types. The remaining adapters and any callers that refer to b_2 or c_2 still need updating. A check should confirm that a null keyword shows as empty text and that a click on ly_root still reaches the PositionListener.